The card-add flow has no app-wide place to record whether the card connection steps screen is showing, whether the bank accepted the login, or whether the user chose to keep their bank credentials. Screens need to share this state for the whole app run.

The companion object of AppConfig holds app-wide settings such as backendUrl, which reads the backend.url system property and falls back to the fixed URL. Nothing there records runtime state of the card-add flow. I add a plain mutable flag to the companion, defaulting to false, that tells whether the connection steps screen is showing its view. The screen itself probably needs to set it on show and clear it on hide, and I still need to check that.

For the bank session, I use a separate SessionHolder object rather than view-model state, because the login and remember-me choices must outlive any single screen for the app run. The remember-me choice is stored as an Int, with 1 meaning keep the credentials and 0 meaning do not. isRememberMe returns true only for exactly 1, so any other value reads as false. Tests should pin down that both defaults are false, that 1 and 0 map to true and false, that a value such as 2 reads as false, and that setLoggedIn round-trips.